Several screens, including the live-course outline fragment, call libraries through short, unclear names such as f_2, OkGo.h(...).F(...) and similar one-letter members. This makes the code hard to read and hard to check against the Gson, OkGo and permission libraries' documented APIs. I want these call sites to use the libraries' real, readable API names, with behaviour unchanged: the same JSON for goods_list, the same GET request and callback, and the same click guard.

In this fragment the order flow serializes the one-item goods list with new f_2().z(goodListBean) and passes the string as the goods_list extra. startBlwLive fires the live-config GET with OkGo.h(url).F(callback). Neither name says what it does, so I map them to their readable equivalents. f_2 is the JSON serializer, so it becomes new Gson().toJson, and the import changes to com.google.gson.Gson. The request becomes OkGo.get(url).execute(...) with the same DataCallback. The other activities get the same treatment in the same pass: tag, params, fromJson, DownloadManager.getInstance().getFinished(), OkDownload.restore and AndPermission.with(...).runtime(). Doing it one file at a time would leave the unclear and readable forms mixed and would keep the imports inconsistent.

onLiveItemClicked is guarded by AppUtils.tokenExpired, and I point it at AppUtils.unusedFlagB, which is probably the field AppUtils actually declares. Before relying on it I need to confirm that this flag really means an expired token, because the doc comment promises that an expired token opens login. If the meaning differs, the guard would quietly change what a tap does. A test should check three things. The goods_list extra must deserialize back into an equal bean. The live-config request must still reach onDataSuccess. A live item tap must open login when the token is expired and take the normal path when it is not.